Twitter screens open their detail, search, follower and timeline screens with startActivityForResult and a bare request code of 1. That literal is easy to confuse with codes other features use. I want one shared, named Twitter request code, so results can be told apart and the value is defined in one place.

In StatusDetailActivity, the user-detail launch and the Twitter search launch both call startActivityForResult with the literal 1. StatusDetailFragment, UserDetailFragment, StatusListFragment and TwitterSlidingDrawer do the same. Some of these start from the fragment itself and some from getActivity(). The StatusListFragment comment notes that the latter send the result to the hosting activity's onActivityResult. A bare 1 gives that handler no reliable way to tell a Twitter round-trip from anything else using the same common value. So I'm defining TWITTER_REQUEST_CODE in TwitterConstants. The Twitter code already uses that class for values such as RELATIONSHIP_MODE_FOLLOWERS.

Per-call-site codes would let a handler tell the screens apart. But every call currently uses the same value, and I see nothing that needs to tell them apart. One constant keeps the change small and behaviour-neutral. I still need to look at any onActivityResult that checks requestCode == 1. I also need to check what value the constant takes, because if it isn't 1, those checks have to change with it. In this file the only extra step is importing TwitterConstants. A test should confirm the started intents carry the shared code and that the results still reach their handlers.